The main activity's singleton accessor is called `JewelMerge.a()`. Nothing about that name says it returns the running activity. Every analytics helper in LDJniUmengHelper, plus the share-kit helpers, calls it many times, so each call site is hard to read and easy to mix up with the activity's other short methods. The accessor should have a descriptive name, `sharedInstance()`, and every caller should use it. This matters now because Robolectric tests are being written around these helpers and need an entry point that reads clearly. Runtime behaviour must not change.

Every public static method in LDJniUmengHelper other than the native getters follows the same pattern. It gets the activity through `JewelMerge.a()` and posts a Runnable with `runOnUiThread`. Inside the Runnable it calls `com.a.b.h.a_2`, usually fetching the activity again with `JewelMerge.a()` to use as the context argument. That covers the level start, fail, finish and exit calls, the page views, the plain and attributed events, pay and payItem, bonus and bonusItem, and buy and use. The begin and end event methods post empty Runnables, but they still fetch the activity the same way. LDJniShareKitHelper does the same, and `getShareImageFilePath` goes through `JewelMerge.a().i()`.

The problem is only the name. `a()` tells a reader nothing, and it sits beside other one-letter members on JewelMerge such as `i()`. It also appears next to the analytics class `a_2`, whose methods include overloads of `a`. In a line like `a_2.a(JewelMerge.a(), ...)` it is hard to see which `a` does what. I am adding tests that boot the activity under Robolectric and shadow this class's native getters, so I want the accessor to read as what it is.

I am renaming the method rather than adding a second, well-named method that delegates to `a()`. An alias would leave two ways to get the same instance, and new code would keep picking the old one. So I rename `a()` itself on JewelMerge to `sharedInstance()` and update every caller. That includes both the local `activity` variables and the context arguments inside the Runnables. I am not taking this chance to reuse the `activity` local inside the Runnables. That would be a separate, if harmless, change, and this one should stay a pure rename.

The risk with a rename is a caller I miss. Java callers will fail to compile, so the compiler finds them: LDJniShareKitHelper, and probably other LDJni helpers that are not in this file. Native code is the real concern. If the game's C++ side looks up a static method named `a` on JewelMerge through JNI, it will fail at runtime, not at build time. I still need to check the native lookups before trusting the rename. I also need to make sure `a()` is not overloaded on JewelMerge with a different meaning. If it is, renaming it blindly would move the wrong method.

Nothing else in the behaviour moves. The same instance is returned, the same work runs on the UI thread, and the same keys, event names and formatted strings go to `a_2`. The star clamp, the pay and bonus string formats and the repeat loops in bonusItem, buy and use keep their current logic.

The tests should pin down that this stays true after the rename. With the native getters shadowed to return configured settings, calling `failLevel` should record one `a_2` event. That event should carry the level event name and a map from the level-failed key to the level ID, and its context should be the running activity. `finishLevel` with a star count above 3 should record the clamped `_Stars3` key. `buy` with an order number of zero or less should record nothing, and a positive count should record that many events. A share-path test should check that `getShareImageFilePath` still resolves through the renamed accessor.